The app should build at a Java 7 source level and run on older Android devices, but the downloader and a few other classes use newer library calls and lambdas. Downloads, cancellation and progress reporting must keep working the same way there.

The downloader keeps its cancelled ids in a set made by ConcurrentHashMap.newKeySet(), and reads the response size with getContentLengthLong(). Both are newer than the level I need to support, so the class fails on older devices. Elsewhere the project uses lambdas and StandardCharsets, which I replace as well. Wrapping a ConcurrentHashMap with Collections.newSetFromMap gives the same concurrent set behaviour with an older API. I use getContentLength() in place of the long variant and widen its int result into the existing long total. I keep everything else in the download loop as it is.

The catch is that getContentLength() returns an int. A body larger than Integer.MAX_VALUE, or one whose length the server does not send, probably comes back as -1. I need to check how total is used later, in the progress broadcasts and in any comparison against done, so that -1 is treated as "unknown" and not as a real size. A test should run a download to completion and one cancelled partway on an older emulator. It should confirm that the EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES values are sensible, including when the server sends no content length.